Many unrelated gRPC message classes, including GrpcPublic$EmptyMessage and its builder, declare that they implement com.AccountInfoExtrasOrBuilder. That interface's name refers to one specific message, so the type hierarchy is misleading and ties every message to an account-specific type. Each message and builder should instead declare the generic protobuf-lite "message or builder" contract, so the types say what they really are.

Right now GrpcPublic$EmptyMessage and its nested EmptyMessageBuilder implement com.AccountInfoExtrasOrBuilder. The same is true of Event, Verification, BalanceChange, BillingAddress, UserEventWrapper, and AccountInfoExtras itself. An empty message has nothing to do with account info extras. That interface is probably acting only as a generic marker, and its name hides that role. The protobuf runtime already has that marker: com.google.protobuf.MessageLiteOrBuilder. These classes extend GeneratedMessageLite and GeneratedMessageLite.Builder, which is exactly what that interface describes. So I point every class and builder at it rather than keep or rename the local interface, and I swap the import in the same place.

The change has to be consistent across every GrpcPublic$ class that uses the old interface, including files not in this group. Before deleting or leaving com.AccountInfoExtrasOrBuilder, I still need to check whether anything declares extra methods on it or casts to it, because those call sites would break. A compile of the whole module is the main check. A small test could assert that GrpcPublic$EmptyMessage and its builder are instances of MessageLiteOrBuilder, and that parsing the default instance still works.